The parameter names of the two progress-notification methods in DownloadNotificationManager are misleading. In updateNotifications they are maxSec and maxSizeDownload. In updateNotificationsForMap they are maxImages and maxSizeDownload. The first one is really the bar maximum and the second is the current progress, which callers and the doc comments already treat as such. The names suggest seconds, image counts and download sizes, which invites wrong arguments. Please give both methods clear, consistent names for "maximum" and "current progress". Behaviour stays the same.

Both methods take two ints and pass them straight to mBuilder.setProgress as maximum and current value. When the two are equal, each method shows an indeterminate bar instead. The doc comment of updateNotifications already describes the first argument as the bar maximum and the second as the current value. In the map variant the second argument is also printed as a percentage, e.g. "Downloading (40% Map Completed)". The names maxSec, maxImages and maxSizeDownload don't match that. "maxSizeDownload" even sounds like a maximum when it is the progress value. That is the whole problem: the names contradict their roles.

I'll rename the parameters to max and progress in both methods and update the doc comments to use the new names. I'm keeping the existing parameter order instead of reordering to a more conventional (progress, max). Swapping positional ints would silently break every caller without any compile error, whereas a rename of parameters leaves callers untouched. The logic stays identical, including the small inconsistency in the indeterminate calls: setProgress(0, 100, true) in one method and setProgress(0, 0, true) in the other. That makes no visible difference for an indeterminate bar, and changing it belongs in a separate change. The empty-text handling also stays as it is. updateNotifications keeps the previous text, while the map variant substitutes an empty string and shows only the suffix.

Since Java parameter names aren't part of call sites, no other file needs editing. Callers are probably still worth a quick look to confirm they pass arguments in (max, progress) order as documented. No new test is strictly needed for a rename. If any tests exist, they should still show that equal values give an indeterminate bar and that the map text embeds the progress value as the percentage.